On resume, when the pending native-ad refresh job is cancelled and the ad is reloaded immediately, the next scheduled refresh still uses the wait time measured before that reload. It should wait a full 20 seconds from the fresh load, so ads are not reloaded back to back.

In onResume I compute gap as 20 s minus the time since lastResumeTime. If a poll job is active and the gap has run out, or the ad is unavailable or disabled, I cancel refreshJob and call loadNativeAd(false). Otherwise I return. The code after that probably starts a new delayed job using gap. The trouble is that gap is captured before the reload. loadNativeAd likely resets lastResumeTime, so the stale gap, often zero or negative, schedules the next refresh almost at once instead of 20 s after the new load.

The smallest fix is to make gap a var and recompute it from lastResumeTime right after loadNativeAd(false). I won't hardcode 20000, because that would be wrong if the load does not touch the timestamp. The same stale-value pattern appears in the other banner screens, so they get the same recompute. A test should pin down that, after a forced reload on resume, the next refresh waits about the full interval and does not fire at once.